In the home screen's presenter, several names no longer say what the code does. The method that fetches the list of users to switch between is named as if it loaded contacts. The view callback that shows users for re-login is also named "contacts". The parameter to `bindEvents` is called `rxManager` even though it is an Observable. Rename them so the flow is readable.

Right now `loadUserContacts` calls `ApiClient.login` with a nonce, a sign and a `LoginBody`, and shows the progress text "获得用户列表....". It requests a `List<UserEntity>` for the account switch, not contacts. A second request's `onSuccess` hands its list to `mView.showContacts`. In `HomeFragment`, that callback saves the users for re-login. `bindEvents(Observable rxManager, Subscriber)` names its Observable argument after the manager field `mRxManager`, which is easy to mix up at the call to `mRxManager.addEveny`.

I'll rename the fetch method to `loadUsersToSwitch` and the view method to `showReloginUsers`. The bindEvents parameter becomes `observable`. Behaviour must stay the same: same endpoint, same arguments, same subscriber wiring.

The view method is declared in `HomeContract.View`, so the interface and `HomeFragment`'s implementation have to be renamed together. The fragment's call to the presenter changes too. Any other implementers of the contract, or callers of `loadUserContacts`, still need a look. A compile of the project confirms nothing was missed.